The usage picker and the use-limit view no longer expose the old setter-style callback registration methods. Instead, their callbacks are plain assignable properties. The prescription adapter still calls the removed setters, so it does not compile. Update it to register its callbacks through the properties, keeping the same behaviour.

In OrdonnanceAdapter, the usage selector has its callback registered through setOnItemSelectedListener with a trailing lambda. That lambda forwards the prescription's position and the chosen usage index to onUsageSelectedListener. The use view does the same through binding1.useView.setUseLimitChangeListener: it logs a line and forwards the position and the new value to ordonnanceAdapterListener?.onUseLimitChange. The custom views now declare these callbacks as Kotlin function-typed properties, onItemSelectedListener and useLimitChangeListener, and probably no longer keep the explicit setter functions. The old calls therefore no longer resolve.

The smallest correct fix is to assign the same lambdas to the properties. The lambda bodies stay exactly as they are, so position capture and the nullable invocations behave the same. I should check the property types to confirm the lambda parameter `it` still has the type it had before. I should also search other call sites of these views for the old setter names.